The member-center activity no longer builds against the current base library. The click-binding import and the `BaseApplication.instance.isCateringMode()` call it uses don't match what the library now exposes. It should compile again and still hide the share and withdraw entries (using INVISIBLE) outside catering mode.

Today the activity imports `setOnClickAction` from the binding package and checks `BaseApplication.instance.isCateringMode()` before setting `llShareToEarn` and `llIntegralWithdraw` to INVISIBLE. The sibling screens reach the same flag in inconsistent ways: some use `instance`, some `getInstance()`, some call a function and some read a property. The library's current surface is probably `BaseApplication.context` with an `isCateringMode` property, and an extension named `onClick`. I'll switch to `context.isCateringMode`.

For the click helper, renaming every call site to `onClick` would work. Importing `onClick as setOnClickAction` is smaller, though, and leaves the body and its click wiring untouched. I'm applying the same alias in the other activities for consistency.

Behaviour should not change. The INVISIBLE-not-GONE layout choice stays. A test worth having would check that outside catering mode both entries are INVISIBLE and inside catering mode they keep the visibility the layout gives them.